The test helper that fakes picking service areas from ChooseFwqybsActivity no longer compiles. GetFwqyInfoPost.FwqyBean now takes a numeric id, but the helper still passes the string ids. Bring the helper in line so the service-area selection tests build and run again.

The helper in LearnSupport takes a flat varargs of strings, with id and name alternating, and walks it two at a time to build FwqyBean objects. It then feeds them back to the screen as the result from ChooseFwqybsActivity: the whole list under "moreFwqy" when the "isMore" extra is true, otherwise only the first under "selectFwqy". The bean's constructor probably now expects an int id, so passing idsAndNames[i] straight in no longer type-checks.

The smallest fix is to parse each id with Integer.parseInt inside the loop. Changing the helper's signature to take typed pairs would mean touching every caller, and the string varargs still reads well at call sites. A non-numeric id will now throw NumberFormatException, which is acceptable in test code because it points straight at a bad fixture. Callers should still be checked to confirm they pass numeric ids, and a test should confirm the parsed id arrives in the received bean.